When a user leaves the audio list screen and later comes back, an item can still show as downloaded even though its cached file has since been deleted from disk. The stale mark sticks until something else refreshes the cache state. This misleads the user: tapping such an item expects a local file that no longer exists. When the screen comes back to the foreground, it should drop the downloaded mark of any file that is gone, so the list matches what is really on disk.

The test class builds the activity in one step with buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so no test can drive the activity through a pause, stop, restart, start and resume cycle. The behaviour I want to pin down happens on that return path. An entry marked downloaded in AudioCacheService can point to a file that is gone, and the mark should be dropped when the user comes back. Whether Audio173642 already checks file existence on resume or restart still needs a look. The test is the part I am settling here.

I keep the ActivityController in a field and take the activity from it in setup, so other tests keep working unchanged. The new test takes the AudioCacheService from ServiceHarness and picks an existing item's uri. It points the cache path at a file in the cache dir that is never created, named "gone.wav", and marks the uri downloaded. It then runs pause, stop, restart, start and resume on the controller. Recreating the activity would also exercise a fresh start, but it would not model coming back to a live screen, so I drive the existing controller instead.

The check runs through await until isCached(uri) turns false. The cache work is probably asynchronous through the service, so a direct assert right after resume could race. The test must pin down two things: the mark is really cleared in the cache service, not only in the view, and a missing file on disk is the trigger.